The live player screen can only start, play, pause and stop the content player through its player interface. Viewers cannot seek, switch between best-fit and cropped scaling, cap video quality, pick an audio or subtitle language, turn subtitles off, or mute, unmute and skip an ad. The screen also cannot observe playback state through the interface. The ExoPlayer-backed ads player should support all of these controls and report its current scale mode and mute state, so the screen's presenter can drive any player through the one interface without knowing which implementation it has.

Today AdsPlayer implements `VideoPlayer` with only `prepare`, `play`, `pause`, `stop` and `streamUrl`. Its `stateChanges` flow is a public property but not part of the contract. The interface is growing to cover seeking, scaling, quality, track choice, mute and ad actions, so AdsPlayer must implement each one. `stateChanges` becomes an override, and `scaleMode` becomes a read-only override with a private setter, starting at `SurfaceBestFit`.

Most of these map directly onto ExoPlayer. `seekTo` delegates. `setScaleMode` stores the mode and sets `videoScalingMode` to the cropping constant only for `SurfaceFitScreenWithCrop`, and to plain scale-to-fit otherwise. For quality, audio and subtitles I rebuild `trackSelectionParameters` from their current value rather than creating fresh ones, so each choice keeps the others intact. `selectQuality` caps only the height, and null lifts the cap back to `Int.MAX_VALUE`. `selectAudioTrack` sets the preferred audio language, and a null track leaves the choice to the player. `selectSubtitle` disables the text track type when the track is null and otherwise enables it with the preferred text language. Choosing by language rather than by group index means two tracks in the same language can't be told apart. I accept that for now.

Mute is a volume of 0, so `isMuted` just compares the volume with zero. `onAdAction` sets the volume to 0 or 1 for Mute and Unmute, and Skip calls `reset()` on the ad player. LinkClicked does nothing here because opening the link probably belongs to the screen. `getAdProgress` returns zero for now. A real value still needs a look at what the ad player can report, and until then any ad progress shown from it will stay at zero.

Other `VideoPlayer` implementations and any fakes will need the same members, and the presenter's handling of the UI events still needs to be checked against these calls. A test should pin down several things: `setScaleMode` updates both `scaleMode` and the scaling constant; `selectQuality(null)` removes the height cap; `selectSubtitle(null)` disables text while a track re-enables it; and Mute and Unmute flip `isMuted`.